MainActivity has a few names that make it hard to read and maintain. The field holding the downloaded page body is called qaliburn, and the listener for the Firebase instance-ID lookup is called cL_onCompleteListener, and neither name says what it is for. In the drawer's share handler, a local Intent named share shadows the share text field, so the field has to be reached through MainActivity.this.share, with a comment explaining the workaround. These should read plainly without changing behaviour. The test that reaches the listener by reflection must keep working.

Today onPostExecute stores the downloaded body in qaliburn and then parses that field with Gson into ListMap as a list of maps. If parsing throws, ListMap becomes null. When the network request returns in onResponse, the code attaches cL_onCompleteListener to FirebaseInstanceId.getInstance().getInstanceId(). In the _drawer_linear03 click handler, the code sets the share field to the promotional text. It then declares a local Intent also named share and passes MainActivity.this.share as EXTRA_TEXT. This works, but only because of the qualified access, and the comment exists to explain that trap.

None of this is a functional bug. The problem is readability. qaliburn gives no hint that it holds page JSON, and "cL" is unclear. The shadowing is a correctness hazard: if someone later writes share where they mean the field, they get the Intent instead. My plan is to rename the field to pageJson and the listener to instanceId_onCompleteListener. I will also rename the local Intent to shareIntent, so the bare name share refers to the field again. Once that is done, the explanatory comment has no purpose and goes away. While I'm in the handler I'll use Intent.ACTION_SEND rather than the fully qualified android.content.Intent.ACTION_SEND. Both resolve to the same constant.

The code itself suggests another option: rename the share field instead of the local variable. I prefer to leave the field alone because its name is fine. The local Intent is the one causing the clash, and renaming the field could mean touching more places in the file that read it. The chooser title "share\u00a0using" and the message text stay exactly as they are.

Because these are private fields, the renames are local to the class, with one exception. The Robolectric test reads the listener through getDeclaredField with a string name. Reflection does not follow a rename, so that string has to change to "instanceId_onCompleteListener" at the same time. Otherwise the test fails with NoSuchFieldException rather than testing anything. I should search for any other reflective or string references to qaliburn or cL_onCompleteListener in the project, though I don't expect to find any.

For verification, the existing startShowsPage1 test, updated to the new field name, should still fetch the listener and drive page 1. That confirms the renamed listener is the field the test reaches by reflection. A check on the share click would also help: the chooser should wrap an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the promotional string. That pins down that removing the shadowing did not change what gets shared.